Call events sent out as "call-event" carry a message payload that does not serialize correctly. The payload is built as an org.json object, and when the event is turned into JSON it comes out as that object's internal fields instead of the keys we put in. Listeners that read the message, for example to find the "info" block on a failed call, get the wrong shape. The payload needs to serialize as the real key/value content. Separately, the network-availability guards before placing, accepting or ending a call should use the phone app's shared network check instead of the stream module's device-status helper.

Today CallManager builds a JSONObject `obj`, fills it inside a try/catch for JSONException, and passes it straight to `msg.setMessage(obj)` before wrapping the message in a `CallEvent` named "call-event". Our JSON layer is Gson-based. Gson knows nothing about org.json, so it reflects over the JSONObject and writes out its inner fields. That is the bug. I could register a Gson adapter for JSONObject, but that is a global change to serialization. Storing the message as a String would force every reader to parse it again. The smallest fix is to turn the JSONObject into a plain Map with `JsonUtils.fromJson(obj.toString(), Map.class)`. A Map serializes as its entries, so the event JSON then matches what was built.

Any code that reads this message by type has to follow. CallPipeline currently tests `instanceof JSONObject` and calls `optJSONObject("info")`. It needs to test for Map and wrap the value with `new JSONObject(Map)` before the lookup. Other readers of `getMessage()` probably need the same check, and I should search for them. There are two edge cases. Nested objects come back from Gson as maps, so I need to confirm that `optJSONObject("info")` still finds them after the wrap. Numbers come back as doubles, so any integer field in the payload may change shape.

The network guards in the two stop paths, in `acceptCall` and in `makeCall` all move from `DeviceStatus.isNetworkAvailable` to `NetworkUtils.isNetworkAvailable` with the same context. They still call `onError` with `UlinkError(500, "网络未连接")` and return early. A test should serialize a CallEvent and check that the message object holds the real keys, including "info". It should also check that each guarded entry point reports the 500 error when the network is down.